The system code cache does not work: its query and its log and error texts come out blank. It should load the available code items and their kinds, and report lookups and missing kinds in readable words. Every screen built on system codes depends on this.

Today `STRINGS` and the inner `FINDER_STRINGS` are each filled by calling `decode("")` or `decodeFinder("")` on empty arguments. Whatever those helpers do, an empty input probably gives back an empty or useless string. So the HQL used to load codes is empty, the named parameter has no name, and the finder's messages lose their text. The plain fix is to put the literal values straight into the arrays. That is the HQL joining `SysCodeItem` to `SysCodeKind` on `i.sysCodeKind.id = k.id`, filtered by `:status` and ordered by `i.id`, plus the message fragments. It is not worth rebuilding input for the helpers.

Index order must stay exactly as it is, because callers read these arrays by position. In particular, the parameter name "status" must line up with the `:status` placeholder. The `SysCodeItem` mapping with `sysCodeKind` and `recordStatus` fits that query. I still need to check whether `decode` and `decodeFinder` have any other callers, or whether they can go.

A test should load the cache with both available and unavailable items and check three things:
- only available items come back, grouped under their kind, in id order;
- a lookup for a kind that does not exist produces the "no code kind for" message;
- no message is missing its text.